Several Robolectric job test classes each carry their own private copy of the same "log in through the login dialog" helper. The copies have drifted apart. The MiscJobTest copy does not flush pending fragment transactions before it looks up the dialog, and it does not wait for the dialog to close after the session starts. The EventJobTest copy does both. I want one shared login step that every job test uses and that behaves the same everywhere. Then a test cannot go on while the dialog is still attached, and future fixes only need to be made in one place.

Today MiscJobTest has a private logIn(StartActivity, email, password). It finds the LoginFragment by its tag, asserts that it is present, and types into etUsername and etPassword. It fires IME_ACTION_GO on the password field and then awaits GFApplication.isLoggedIn. EventJobTest has a static variant on FragmentActivity. That variant first calls executePendingTransactions, and after login it also awaits the fragment disappearing from the manager. BookingJobTest has a third copy bound to its start field. All three are the same flow in slightly different forms. Only the EventJobTest one guards both ends: the dialog may not yet be committed when the lookup happens, and it may still be showing when the next click lands.

ServerSupport is already the shared test helper for server setup and await, so it is the natural home for a single static logIn. It takes a FragmentActivity plus the email and password. I use the most thorough variant as the base: flush pending transactions, find the dialog, type the credentials, submit with GO, await the session, and await the dialog's removal. The await message includes the email. That makes failures readable when one test logs in two users in turn, as the organiser test does after logging out and clicking itemLogin again. I could have pushed a base class on the tests, but these classes only share static support today, and a static helper keeps that pattern.

In MiscJobTest every call site switches to ServerSupport.logIn(activity, ...). This includes the booking case that clears started activities right before logging in, and then scans for a BookingOverviewActivity intent. The extra wait for the dialog to close happens before that scan, so it should not change what gets started. The EditText and EditorInfo imports become unused here and go. BookingJobTest loses its LoginFragment import too. ServerSupport gains the imports it needs, LoginFragment among them.

The existing tests pin the behaviour down. Each one still has to reach a logged-in state through the real dialog. The register-as-guide test should see itemRegisterAsGuide turn visible. The two-user flow in EventJobTest is the sharpest check that the helper both flushes and waits for the dialog to close.